The no-op progress handler still implements the old two-argument callback interface and its `invoke` method. The task-callback code now works with the `eb` callback type, whose method is `i`. The handler must conform to that type so it can still be passed where progress callbacks are expected, and it must keep its current behaviour.

Right now `NoOpProgress` extends `Lambda` and implements `Handler2<MessageVisibility, TypedBundle, Unit>`. Its overridden `invoke` calls `invokeNoOp` on both arguments and returns `Unit.INSTANCE`. `fromReceive` passes `NoOpProgress.INSTANCE` into `TaskResultReceiver` as the progress handler. That only type-checks if the handler implements the callback interface the receiver now expects, which is probably `eb`, since `fromProgress` and `fromReceive` are moving to `eb` parameters. The name `eb` and its single method `i` are unclear, but they are what the callers use. So the handler has to implement `eb<MessageVisibility, TypedBundle, Unit>` and override `i` instead of `invoke`.

I change only the interface and the method name. The body stays the same, so null arguments are still rejected and Unit is still returned. `NoOpReceiver` already has the same edit, so the two no-op handlers stay consistent. A test should check two things. First, `fromReceive` builds a receiver whose progress path ignores its input and returns Unit. Second, a null argument to `i` still throws.